The code compares strings and checks nulls through `v1.i_2.b`, `v1.i_2.f` and similar helpers. Their names say nothing about what they do, so every call site has to be looked up to be understood. These calls should use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In `ResultCallback`, the loop over `intRange` marks `alreadyRejected` when `list.optString(position)` matches `((CustomSupportSpec) this.payload).key`. It does that comparison through `v1.i_2.b`. Across the project that same helper is used for string equality, and its sibling `f` is used with a parameter name, so they are probably thin copies of Kotlin's null-safe equality and parameter checks. I want the call to read as `Intrinsics.areEqual`, which says plainly that it is null-safe equality. The only edit this file needs besides the call is importing `kotlin.jvm.internal.Intrinsics`. I would rather switch to the standard class than rename `v1.i_2`, because it is already on the classpath and readers know it.

The other files get the same treatment. `v1.i_2.f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. I still need to check that each helper's semantics match its replacement exactly, including the exception types thrown on null. `optString` never returns null, so in this loop the result of the equality cannot change. A test should confirm that a list already containing the key sets `alreadyRejected`, and that a list without it leaves it unset.